When looking up the point-in-time context cache, a lookup that completes with no response object at all crashes with a NullPointerException instead of a clear error. It should fail with the usual "Failed to lookup in the point in time context cache" message naming the locks.

In `PitContextCache`, the continuation after `lookupContext(locks)` reads `response.getSuccessfulShards()` first. If it is zero, it checks `response.getNodes().size()` to pick between two `ElasticsearchException` messages. One message names only the locks. The other also lists the shard failures, joined by commas. Nothing guards against `response` itself being null. If the future completes with null, the first dereference throws a NullPointerException. Callers then get that instead of a message about the cache lookup. I don't know exactly when `lookupContext` can yield null; that still needs a look. But the handler should not assume it never does.

The smallest fix is to treat null as "no usable response". I add a null check before `getSuccessfulShards()`. In the failure branch, null takes the same path as an empty node list, which gives the locks-only message. I can't list shard failures without a response, so that is the only sensible message. I'll update the comment to match. A test should complete the lookup with null and assert an `ElasticsearchException` carrying the locks-only message, not an NPE.